Code that loads app strings goes through helper methods with meaningless names, such as `performSaveInstanceState.IconCompatParcelizer` and `performSaveInstanceState.MediaBrowserCompat$CustomActionResultReceiver`. Readers can't tell what these calls return. Callers across the app should use clearly named helpers, with behaviour unchanged.

Today the menu-item click listener on this screen copies the `credit_gov_redirect_mail_address` resource to the clipboard through `performSaveInstanceState.IconCompatParcelizer`, then returns false. The class and method names say nothing about what they do. The same call appears in the other credit redirect activities. `GBLinkedTextView` uses a sibling method first and falls back to `IconCompatParcelizer` when that gives null. From that usage the first method probably returns a server-provided message and the second the string packaged with the app. I'm renaming the class to `AppStrings`, with `getServerMessage` and `getPackagedString`, rather than adding wrappers around the old names. A rename keeps a single entry point and removes the misleading names outright.

Every caller has to move together: this activity, `StandbyCreditApplicationGovIncomeRedirectActivity`, `KmhApplicationGovRedirectActivity`, `GBLinkedTextView`, and probably more. Any remaining import of `o.performSaveInstanceState` would break the build. Behaviour must not change. A test should check that the copy action still puts the resource string on the clipboard and still returns false. It should also check that `setLinkedText` still falls back to the packaged string when no server message exists.